The Bluetooth module test carries its own private polling helper. It loops on a condition for up to five seconds, idling the main looper and sleeping between checks, and each call passes an anonymous Callable. Other test suites in the project have copies of the same kind of wait or next-event helper. That duplication makes the tests noisy and lets the copies drift apart. This test should use the project's shared waiting utility instead, with short lambda conditions, and keep exactly the same connect, link and receive behaviour.

Right now UzBlueToothTest defines a private await(Callable<Boolean>) method. It sets a deadline of five seconds from the current time. Until the condition returns true, it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. It is called from three places. The connect flow waits for the RFCOMM socket to report connected and for a toast to appear. link() waits for the server thread's serverSocket field to be set. awaitReceived() waits for the final receive callback. Each call site wraps a one-line condition in a five-line anonymous Callable.

The project has a shared harness with a static waitFor, in LiveRoomHarness. The camera test is also dropping its private next(int) in favour of a shared next(events, event) from PublishKit. I am doing the same here, so the polling logic lives in one place. I use lambdas for the conditions. That removes the need for the Callable import, and since assertTrue was only used inside await, that import goes too. A static import of waitFor replaces both. I am not generalising the private helper inside this test or moving it to a base class, because a shared utility already exists and the other suites are moving to it.

The point to check is that waitFor keeps the semantics this test depends on. It has to keep idling the main looper on each pass. The module posts its callbacks and toasts through the main Handler, so without idling the conditions would never become true. It also needs a comparable timeout that fails the test rather than hanging. I still need to look at its signature. The lambdas must fit whatever functional interface it takes, and if its condition type throws checked exceptions, the existing throws Exception clauses on the callers already cover that.

No test logic changes. The connect, send, receive and cancel jobs should pass as before, and they prove that the shared waiter drives the looper correctly. If any of them times out, that points at a difference in waitFor and not at the module.